Tapping the heart on a quote in the quotes list does not persist. The icon changes, but after reopening the list or opening Favorites in quote mode the quote is not marked. The favorite is written to a database other than the one the quotes list reads from. The wise-sayings screen has the mirror-image mix-up. Favoriting a quote should update the same stored quote that the list and Favorites read, so the choice survives a restart.

The quote favorite listener creates a new QuotesDatabase on each click and writes through its db field. The quotes screen, however, loads its rows from the quote table of WisdomDatabase, which is wisdom.db. QuotesDatabase is the store behind the sayings screen and holds the MESSAGES table. So the update lands in the wrong file and probably matches nothing. The listener sets quote.fav before it writes, so the row still looks favorited in the list, and that hides the failure until the data is reloaded.

I will point this listener at WisdomDatabase and point the sayings listener at QuotesDatabase. The helpers now expose their handle as database rather than db, so every reference in both listeners has to follow that rename. Renaming the two helper classes to match what they contain would be tidier, but it touches more callers. Routing each listener to the helper its activity already reads from keeps the fix narrow. Each branch still opens a fresh helper per click, and I am leaving that alone.

The table name and where-clause of the update call still need a look. I want to be sure they name quote and match on its id column, now that the call runs against wisdom.db. A test should favorite a quote, recreate the quotes screen, and check that the row comes back with a nonzero fav and also appears in Favorites in mode 1. A second test should unfavorite it and check that fav returns to 0. The same round trip should hold for a saying against MESSAGES in mode 0.